When the pending-orders list comes back empty, for example after the user cancels their only order, the account still carries the id of the order that was just cancelled. It should show that no order exists, so later actions do not act on an order that is gone.

When the pending-transactions response arrives, PageAccount clears the transaction rows, parses the JSONArray and builds a row for each entry. Inside the loop, whenever an entry has an "id", it copies that id into accountModel.id, so after the loop the model holds the last order's id. Nothing touches accountModel.id when the array is empty, so it keeps whatever the previous load set. That is exactly the situation after cancelling the last order: the reload returns no entries and the stale id survives.

The smallest fix is to set accountModel.id to -1 right after parsing and before the loop. That way "no orders" gets an explicit sentinel, and the loop still overwrites it with the last id when entries exist. I will extend the comment to say so. The loop guards the assignment with a null check on accountModel, but the new reset does not, so I need to confirm that accountModel is always set by this point. A test should cancel the only order, wait for the list to reload, and assert that accountModel.id is -1.